The promotion feature has no test for how visits toward a reward are counted. A visit should count only when it includes the service the promotion tracks. Every visit should still add to the client's total, and counts must be kept per client. Without a test, a change could quietly give rewards to the wrong clients.

The announcements test is also unreliable. It saves two notices back to back. A notice's id is its creation time to the second, so both can get the same id and one overwrites the other. That test should pass every time.

The announcements test saves one notice, fills in a second, and calls idle(1) before saving it. idle probably advances the test scheduler, not the wall clock. The notice id is built from the creation time to the second, so that pause does not move the id forward. If both saves land in the same second, they share an id and the second write replaces the first. The listing and removal checks then see one notice where two are expected, and the test fails depending on timing.

Changing how notice ids are made in production code is one option, but this work is about tests only. I will leave the id scheme alone. I'll replace idle(1) with a real Thread.sleep(1100) and add a comment saying the id is time to the second. 1100 ms is more than one second, so the second save always falls in a later second. Thread.sleep throws a checked exception, so the test method needs throws Exception.

For the promotion, I need a new test that goes through real vehicle entries from the main screen. Entry takes several steps: open CadastroActivity, type the plate, open the service picker, click the wanted service in its ListView, confirm, and pass the picker's result back with receiveResult. I'll put these steps in a small static helper so each entry is one line. The helper finds the service by walking the adapter and matching on getNome(), because list order is not something I want to depend on. After the final click it idles a few times so the writes finish.

There is a state problem. AppState.services is static, so services cached by an earlier test could hide the ones this test creates. I'll set it to null at the start, acting as if the app had just started, so the main screen loads services again.

The test sets up a new business with two services, "Lavagem simples" and "Cera". It turns the promotion on with 3 visits, "Lavagem simples" as the counted service and "Cera" as the reward, and saves. It then enters ABC1D23 with the counted service and XYZ9K87 with the other one.

The checks read the pending history node. ABC 1D23 should have numeroAcessos 1. XYZ 9K87 should have numeroAcessos 0 and totalAcessos 1, which separates "not counted toward the reward" from "not recorded at all". The stored keys have a space inside the plate, so the app probably reformats plates before saving. I should confirm that format before relying on it in the paths. Counts come back as Long, so the expected values are 1L and 0L. The limit of 3 is never reached here, so this test covers counting only, not the reward being given.